The history and stats jobs test builds its segmentation group in a bare form and then writes the group's ORDERS module table row by hand. Groups made this way do not match what the application stores. The test should start from a group made the way real groups are made, so that it exercises realistic data.

Today setUp names a group from a random nanoTime string and creates it with EngineSource.group. It looks up its MODULE_ID, then inserts an HDM_MODULE_TABLES row for APPS.ORDERS by hand, with alias 'O', type 1 and the source id. That row is my guess at what generation would write, and it can drift from the real thing. EngineSource.generatedGroup already does the whole job: it adds a classification and a group stored as SG2 stores it, on an entity over meta table 103, then runs HdmProcPartitionCriteria and HdmProcPartitionDimensions. I take element [1] of its result, the group, and drop the manual insert. The sibling segment movement test is moving the same way.

The MODULE_ID lookup by MODULE_NAME stays. I still need to confirm that generation leaves an HDM_MODULES row named after the group. Generated aliases are probably table names rather than short letters; in the sibling test 'N' became 'ORDER_NOTES'. So any expectation here that relies on alias 'O' needs a look. generatedGroup also sets a default storage class and adds a classification, and @After may need to clean these up. The test should show that moduleId resolves and that the history and stats jobs still pass against the generated group.